The MSP 01.04 handler no longer builds. The 01.02 PDU classes it reuses (bitmap, challenge, close, login, mode, noop, release, size, string and text) now live in the nn.pp.talretro.impl.msp.V01_02 package. The version receiver's major and minor fields have also been renamed. Until the handler follows suit, devices that announce minor version 4 or later cannot be served. The handler should compile again against the moved PDUs and the renamed fields, and negotiate and echo the device's version exactly as before.

The 01.04 handler reuses the 01.02 PDU writers instead of defining its own. It still imports them from talretro.impl.msp.V01_02, but that package has moved under nn.pp.talretro.impl.msp.V01_02; StringPdu, for example, now declares that package. In negotiateProtocolVersion it writes the greeting, reads the device's version, and copies versionReceiver.major and minor into majorVersion and minorVersion before echoing them back. The receiver's fields are now named _major and _minor, since the 01.02 handler reads those names too. So the file fails on both counts.

The fix is to repoint the ten PDU imports at the new package and read _major and _minor. I keep the logic unchanged: the handler takes the server's version as is and echoes it, with no comparison against 01.04. The check that the major version is 1, and the choice of 01.04 for minor 4 and up, stay in MspHandler.open. I could give 01.04 its own copies of the PDUs, but nothing suggests the wire format differs, and the 01.02 classes already serve it. The imports of talretro.impl.RedirectedObject and talretro.impl.msp.MspHandler stay where they are, because those types have not moved.

Other code probably still refers to the old PDU package or the old field names, so a project-wide search is needed. A test should run the handshake against a fake device that announces 1.4. It should check that open returns the 01.04 handler, that majorVersion and minorVersion hold 1 and 4, and that those exact values are written back.